The bed Wi‑Fi configurator reports its status events through the local EventDispatcher. These are the binding exception (109) and the BLE provisioning command write result (143, 0 or 1). Other parts of the app now listen on the AliClient event channel, so these events should go out there, keeping the same codes, values and messages.

Right now BedWifiConfigurator calls EventDispatcher.dispatch in three places. One is when building the bind request throws a JSONException: it sends 109 with 1 and "智能床绑定异常". The other two are in the BLE write callback. onWriteFailure sends 143 with 1, and onWriteSuccess sends 143 with 0, but only once current equals total. The existing comment says onScanStatusChanged consumes the type 143 result. So whatever receives these events has to see the same codes and payloads after the move. I'm switching each call to AliClient.sendEvent with the same arguments. I'm not adding a forwarding layer, because the events are meant to live on the AliClient channel. That needs the AliClient import.

Only BedWifiConfigurator is changing. I still need to check that onScanStatusChanged and any handler for 109 subscribe through AliClient now. If they still listen on EventDispatcher, provisioning would stall silently. A test should pin down three things. A failed write emits 143/1. A multi-packet write emits 143/0 exactly once, on the last packet. A JSON failure emits 109/1 with the message unchanged.